The cart screen's view model is called CartViewModel2, and its setter is called setSelectedProducts2. Those numbered names say nothing about what the class is for and suggest that an older copy still exists. The names should describe the role, and the bindings, activity and DI module should keep compiling against them.

Right now CartBinding's setVariable accepts null or any CartViewModel2 and hands it to setViewModel, which stores the model and marks a dirty flag. The abstract ActivityCartBinding declares the protected viewModel field, getViewModel and the abstract setViewModel, all typed as CartViewModel2. EzeepasarCartBinding, CartActivity and the Koin CartModule reference the same type. The class name is one problem here, so I am renaming it to CartScreenViewModel, which says what it serves. I am also dropping the "2" from setSelectedProducts2, which is called inside the view model and from CartActivity.

This is a pure rename with no behavior change. Every reference has to move at the same time, or the overrides in CartBinding and EzeepasarCartBinding stop matching the abstract signature. The CartActivity class literal and the viewModel factory in CartModule need updating too. I still need to search layout XML, tests and any reflection or string references to the old name. A build plus the existing cart screen test is probably enough to confirm that binding and injection still resolve.